The applet's progress-bar refresh interval is held in a constant called ONE_SECOND, but its value is 10, which a Swing Timer reads as 10 milliseconds. The misleading name invites wrong edits. The constant should be named for what it is, a timer delay, and keep the same refresh behaviour.

DNDUpload declares a public static final int ONE_SECOND equal to 10 and passes it as the delay to the two javax.swing.Timer instances. One is in the frame setup path and one where the progress bars get setStringPainted(true). Both timers poll task.getCurrent() and task.getCurrentFile() to update progressBar and fileProgressBar. Swing timers take milliseconds, so the name claims a second while the code ticks every 10 ms. The value itself looks intended as a fast refresh, so I will fix the name and leave the number alone.

I am renaming it to TIMER_DELAY and updating both Timer constructions. Changing the value to 1000 would make the name honest, but it would slow the progress display, and that is a behaviour change nobody asked for. The constant is public, so anything outside this class that references DNDUpload.ONE_SECOND probably needs a search. Nothing about the timing changes, so no new test is needed beyond making sure the class still compiles.